The location update callback doesn't compile against the real Play Services and RxJava APIs. Its constructor takes a nested emitter type that doesn't exist, its override targets a method named `a` that LocationCallback doesn't declare, and it emits through an unclear `b` call. Location fixes need to reach subscribers of the location stream through the standard emitter.

Today LocationUpdateCallback takes its continuation as `Observable<*>.a_2<Pair<Double, Double>>`. It overrides `a(LocationResult)` and emits by casting back to that type and calling `b(lastLocation)`. Meanwhile the stored property is already typed as ObservableEmitter<Pair<Double, Double>>. So the intent is clearly an RxJava emitter and the Play Services `onLocationResult` callback. I'll make the constructor parameter an ObservableEmitter and drop the now-unused Observable import. I'll rename the override to `onLocationResult` and emit with `continuation.onNext(lastLocation)`. No cast is needed because the property already has the emitter type.

I'm keeping the existing behaviour as it is. A result with no locations still produces (0.0, 0.0). `lastUpdateTime` records the construction timestamp, not the arrival time. LocationDataManager now builds the callback with `LocationUpdateCallback(this, System.currentTimeMillis(), emitter)` inside Observable.create, so the new signature matches that call. A test should check that a delivered LocationResult ends with onNext on the emitter carrying the last location's coordinates. It should also check that `lastUpdateTime` equals the constructor timestamp.